When the app holds only coarse location permission, location requests that do not use the "Criteria" provider fail. Both single-shot and continuous modes always ask the GPS provider, which needs fine permission. Looking up a cached last-known location can also stop early: if the GPS lookup throws, the network and passive providers are never tried. Apps that request only approximate location should still get a fix, either from the network or from the cache. The provider option's documentation should state how it behaves without fine permission.

For any provider value other than "Criteria", LocationHelper currently passes LocationManager.GPS_PROVIDER to both requestSingleUpdate and requestLocationUpdates. With only ACCESS_COARSE_LOCATION granted, the GPS provider probably throws a SecurityException or delivers nothing, so the request goes nowhere. The Criteria branch already adapts through buildCriteria, so only the fixed-provider path needs attention.

I will pick the provider at call time. If ContextCompat reports ACCESS_FINE_LOCATION as granted, I use GPS. Otherwise I use NETWORK_PROVIDER, which coarse permission covers. I am putting this check in a small private helper because both request sites need it. I am not sending these callers through buildCriteria, because that would change behavior for users with fine permission who explicitly chose not to use Criteria. If the network provider is disabled on the device, the request may still produce no fix. That case is left to the existing timeout handling. The LocationOptions doc comment also has to change, since it currently says any non-Criteria value forces GPS.

The last-known lookup has a related problem. Its comment says a SecurityException from any provider is swallowed, but the GPS, network and passive calls all sit in one try block, so an exception on GPS skips the fallbacks. I will give each provider its own try/catch so each one is attempted in order while location is still null. Tests should cover three things: with coarse-only permission, requests use the network provider; with fine permission, they use GPS; and when the GPS last-known lookup throws, the network result is still returned.